In the phone-validation alert, tapping the option to confirm the phone crashes the app every time, because the validation screen is not reachable in this build. The tap should send a confirmation code to the phone tied to the alert's session and open the code-entry screen. If the request fails, the usual error dialog should appear instead of a crash.

Right now `openPhoneValidationScreen` calls `Checks.requirePhoneValidation()` and then throws a `NullPointerException` outright. Any user who picks phone confirmation from this sheet therefore crashes. The sign-up and password presenters are getting the same flow at the same time: ask `CodeRequests` for a code, then open `VerificationFragment` through the router. So I'll use that pattern here too rather than build a separate path. This presenter already holds the `sid` the sheet opened with, so I call `CodeRequests.resendCode(sid)` rather than `validatePhone`, which keeps the existing session. The screen is built from `maskedPhone`: once passed through `TextFormatters.formatPhone` for display and once raw. It also gets the sid returned by the request, and a call or SMS code type taken from `validation.isCall`. `ARG_FLOW` is set to `FLOW_VALIDATION` so the code screen knows where it came from.

Failures go to `onError`, and the subscription goes into `disposables` so it doesn't outlive the presenter. `openEnterPhoneScreen` moves to `getRouter()` with a named `sid`, in line with the other presenters' accessor style. The `Checks` import is no longer needed. A test should check that the resend is made with the construction sid, and that the code screen receives the returned sid, the right code type, and the validation flow. It should also check that a failed resend calls `onError` and does not navigate.